The exit screen code and its test carry leftover clutter: casts that have no effect, imports that are never used, locals that are assigned but never read, and a screen-height calculation with a self-comparison that always picks the same side. This noise makes the ad-loading and sizing logic harder to read and maintain. It should be tidied without changing behaviour.

In ExitActivity, the native ad loader is cast to zk2 right where it is assigned to a zk2 variable. The CardView lookups are cast as well, which is redundant if findViewById is generic, as it probably is here. In the banner sizing code, presetSize and uiHandler are set and never read. The height expression compares orientation with itself, so it always uses heightPixels, and the configuration local exists only to feed that comparison. I'll drop these and compute screenHeightDp straight from heightPixels. The null check on getConfiguration() stays, so the fallback path to -1 is still taken under exactly the same conditions.

The test reaches into activity.adLoader.b through a zk2 cast, and so imports zk2. That cast is needless if the field already has a type that exposes options, which I still need to confirm. Once it is gone, the import goes too. The test should keep pinning down that the ad holder is shown and that the options flag stays true, so any change in behaviour would still show up.